The skin list still asks the old licence helper which edition is running, while the rest of the program now asks the new edition gate. Skins the current edition cannot use should keep being coloured and labelled, with every edition question answered in one place.

Today `SkinListCellRenderer` decides whether a skin is out of reach by calling `License.isBasicEdition`, `License.isStarterEdition` and `License.isFreeEdition`. It checks these against the skin's `professionalOnly`, `basicOnly` and `availableInFree` flags. Other panels, such as the MIDI options panel, are moving to `Features` for the same questions, probably so `License` can go. If this renderer is left on `License`, it is one more caller that keeps the old helper alive, and it could drift from what those panels report.

I keep the condition exactly as it is and only swap the receiver, since `Features` offers the same three edition queries. Restructuring the expression is not part of this task. Under `Features`, the starter and free queries always return false, so only the Basic clause can mark a skin now. A test should pin that a `professionalOnly` skin is flagged under Basic and not under Pro. Any remaining `License` callers still need a look.